The provider on `ClipsAppComponent` that supplies the stories controller is being renamed across the project. `StorytellerStoriesEntryPointViewModel` still refers to the old name, so it no longer builds. It needs to follow the rename and keep behaving exactly as before.

Today `storiesController` is a getter. On every read it calls `datasourceManager.get().loadWith` with named `scope` and `request` arguments, casts the result to `ClipsAppComponent`, and takes `repositoryBundleProvider.get()`. It then overwrites `searchInput` with `searchInputField` and returns the controller. `getSettingsTheme` does the same lookup and cast to reach `provideThemeSettings().currentTheme()`, unless `settingsTheme` is already set. Once the component's accessor is renamed, the first lookup stops compiling. I switch it to the new provider name, and while touching both lookups I collapse the named arguments to positional ones. That relies on `loadWith` taking `scope` first and `request` second, which I still need to confirm against its signature.

The comment notes the repeated lookup and the `searchInput` overwrite on every read. I am leaving that behaviour alone: this is a rename, not a caching change. Any other callers of the old accessor probably need the same update. A test should check that reading `storiesController` returns the component's controller with `searchInput` set. It should also check that `getSettingsTheme` prefers a preset `settingsTheme` and otherwise falls back to the component's current theme.